Tag pages break when a tag name contains a space, an ampersand, an equals sign or non-ASCII characters such as Chinese. The raw name is pasted into the request path, so the query comes out malformed and the tag detail request gets the wrong data or none at all. Tag names with any characters should load correctly.

In gettagindex, TagActivity builds pathinfo as "listtype=v5.gettagindex&tagname=" followed by tagname exactly as it is. It then passes that to SignUtility.GetRequestParams with "commonpage" and calls tagIndexPresenter.gettagindex. A name containing "&" or "=" splits the query into extra parameters. Spaces and non-ASCII text are sent unescaped, which the server probably reads wrongly. I'll run the name through URLEncoder.encode with "utf-8" before appending it. That way "a b" goes out as "a+b" and reserved characters are percent-escaped. The search fragment gets the same treatment for its keyword, so both screens follow one convention.

URLEncoder.encode declares a checked exception. I'll put building the path, signing and the presenter call together in a single try/catch. That keeps a half-built path from ever being signed and sent, so if encoding fails nothing is requested. I also still need to check whether tagname can be null, because encode throws on null and the catch would then silently skip the request. A test should check that "a b" ends up as "tagname=a+b" and that an ampersand inside a name no longer splits the query.